The OneSignal notification extender is built on a local `unnamed.Notifications` extender and builder. The rest of the app is moving to the standard support and third-party libraries. This hook should use the support library's notification builder, so it keeps working alongside them. The notification must stay red.

Right now `NotificationExtenderOnesignal.a` fills in `NotificationExtenderService.a` by setting its field `a` to an anonymous `Notifications.Extender`. Its `extend` method takes and returns a `Notifications.Builder` and calls `setColor` with `FFFF0000` parsed as hex through `BigInteger` and narrowed to an int. The same migration is under way elsewhere in the app: `RestClient` becomes Retrofit, `se` becomes Glide, and the fragments and loaders move to the support v4 types. This class is still tied to the local notification types.

I will swap the import for `android.support.v4.app.NotificationCompat` and re-type the extender and the builder. The colour logic stays exactly as it is. The field `a` and the override signature have to line up with `NotificationCompat.Extender`, so the OneSignal override settings type probably needs a look to confirm it expects that interface. Nothing else in this file changes. A useful check is that the built notification still carries the red colour value.